The trading-flow list adapter is out of step with the shared paged-list adapter base and with Anko. It colours the amount and status text through an oddly named helper, `h_2.a`, pulled from the Anko package. Its append method writes to a backing list field that the base class no longer exposes under that name. Other adapters across the app are being moved onto the base class's current names. This one should do the same so the module builds again. The row colouring must stay as it is: the default dark amount colour, and the red amount and status colour for flagged payments.

The adapter resets the amount colour to #333333 before any status branch. The code comment says this is so a recycled row that was last shown in the status colour starts from the default. When a status is shown, it paints both statusText and moneyText #f54646. The positive branch also resets moneyText to #333333. All of this colouring goes through `h_2.a(view, color)`, imported from org.jetbrains.anko. The name is unclear to me. Anko's usual way to set a TextView colour is the `textColor` extension property, so I'll use `viewHolder.moneyText.textColor = Color.parseColor(...)` and drop the `h_2` import. The other activity being updated now imports `org.jetbrains.anko.textColor`, which fits.

The other problem is `addTradingDetails`, which appends to `mData`. The sibling adapters built on `PagerListAdapter` are switching from `mData` or `mDataList` to `dataList`, and some override names are changing along with it (`getItemView`, `getItemLayoutId`). So the base class probably now exposes its backing list as `dataList`. I'll append there. The method keeps its contract: it only appends and does not notify. I still need to check whether this adapter overrides any of the renamed hooks further down the file, because a leftover `bindView` or `getLayoutId` override would fail to compile.

I don't want to change the colour logic itself. The reset before the status check is what prevents stale red on reused rows, so every place that sets a colour today keeps setting the same colour at the same point. A test, or a manual check, should bind a row whose status is shown, which makes the amount and status red. Then it should rebind that same view with data where the status text is hidden, and confirm moneyText returns to #333333. Positive-amount rows should also stay #333333. Finally, appending a page should grow the list that getCount reads.